The class in garteto.loading that is the main cage gameplay screen is called AudioHolder. That name hides what it is: it spawns birds, loads cages and shows dialogs, and it is the screen the game returns to after a race. It needs a name that says it is the gameplay screen, and every reference needs to follow.

AudioHolder is the screen that BirdGame.getScreen() returns when the player comes back from a race. It exposes spawnBird, holds the gameplay music, and owns many helper runnables and callbacks, such as LoadOwnCageTask, CageLoadCallback and ShowTutorialDialogTask. The tests reach all of this through AudioHolder.instance, so anyone reading them would think it is only an audio holder. I am choosing a plain rename. Splitting the audio out into its own class would be a bigger behaviour change, and the tests only need the same single instance under a clearer name.

The rename has to reach every place that uses the class. That means the owner fields and constructor types in each helper task, the nested UserCageLoader reference, and the imports and calls in the tests: TopPanelTest, RaceTest, BirdDialogTest and CageCareTest. The constructor parameters can keep the name audioHolder for now. Nothing should behave differently. TopPanelTest should still show that the music toggle stops and restarts both the soundtrack and the screen's music, and RaceTest should still show that skipping a race returns to this screen.